The movie list shows the wrong data. Each row's title is filled from the actors field, the poster comes from a container-extension field, the check that decides whether to load an image looks at the country, and the favourite badge is driven by a "watched" flag. The rows should show the item's name, its stream icon and its real favourite state, so users see meaningful, correct entries.

Today onBindViewHolder in MovieAdapter calls getActors() for the title. It loads getContainerExtension2() into the background through Glide, but only when context is non-null and getCountry() is not "". It sets favIcon from getWatched2(). The VodItem model is being reworked so that its fields match the columns of vod_serise_table. In that model the fields that matter here are name, streamIcon, streamId and fav, so this adapter has to read those. The title becomes getName(), the image URL becomes getStreamIcon(), the load guard checks getStreamId(), and visibility follows getFav(). VodCardAdapter gets the same remapping, so the two adapters stay consistent.

The guard keeps the existing equals("") form. That means getStreamId() must never return null, and I note this in the comment. getFav() returns Boolean. The model says fav can end up null through a setter or a parcel byte of 0, so unboxing it into a boolean could throw. That still needs a look. A test should bind an item and check three things: the title shows the name, an empty streamId skips the Glide load, and favIcon is GONE when fav is false.